The pronounce button on the meaning screen misbehaves. Its pronunciation chooser and its online-search option read the wrong data from the meaning screen, so the choices offered and the word searched online can be wrong. The chooser dialog is also assembled in an unclear way that is hard to maintain. The button should speak directly when a word has no pronunciation list, and otherwise offer a "Choose Pronunciation" list. The online search should always look up the word being shown.

Today, in mode 0, `PronounceClickListener` reads `meaningActivity.target` as the pronunciation string. If that is null, it starts a `TextToSpeech` with a `TtsInitListener`. Otherwise it splits the string into items and builds the chooser through the classes `g` and `c_2`. It pokes raw fields on those classes (`d` for the title, `l` for the items, `n` for the listener) and then calls `a().show()`. In the other modes it passes `meaningActivity.dataBank` to `showSearchOnlineDialog`, but the word the activity displays lives in `word`, which is read from the intent extras. `target` probably is not where the pronunciations are kept either; I'll read `pronunciation` and still need to confirm that field is filled in `MeaningActivity`.

I'm moving the chooser to `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`, the same way `showSearchOnlineDialog` in `DictionaryActivity` is being converted. The unclear field writes are fragile, and the named builder calls say the same thing clearly. The `openLanguage` field this listener assigns must exist on `MeaningActivity`, so that activity's TTS field has to carry that name.

`WordSearchClickListener` must receive the very same `items` array. That way a tapped index still maps back to the right entry. The null check stays, so a missing list still goes straight to speech.

A test should check three things. A null pronunciation creates the TTS and shows no dialog. A non-null one shows a dialog titled "Choose Pronunciation" with the split entries. The default mode opens the online dialog with the displayed word.